A locale change made after the SDK starts is not reliably picked up. The first activity after start only records the locale instead of reloading the local configuration. Any later locale change should trigger a reload, so users see correctly localized content.

On every start call, ForeSee stores the application's configuration locale in ForeSeeFacade.currentLocale. ForeSeeCxMeasureFacade.updateLocale compares the activity's locale against ForeSeeCxMeasureFacade.currentLocale and reloads only when that value is non-null and differs. Those are probably two separate fields. If so, the value updateLocale reads is still null when the first activity arrives, so that call only records the locale and never reloads. The fix is to write the start-time locale into ForeSeeCxMeasureFacade.currentLocale, which needs a new import in ForeSee. I also need to change the updateLocale comment to say the locale is first recorded at start.

The test aLocaleChangeReloadsTheLocalConfiguration currently sets ForeSeeCxMeasureFacade.currentLocale to Locale.JAPANESE by hand. That hides the bug, because it fills the very field that start fails to set. Instead, the test should start from JSON, change the device configuration with RuntimeEnvironment.setQualifiers("fr-rFR"), and then launch an activity. That way the reload depends on start having recorded the original locale. The java.util.Locale import in the test then becomes unused and should go.